The reply row binder and its sibling view binders extend a base class named `c` from `app.multitype` and override methods called `a`. That makes it unclear which method creates a holder and which binds data. The binders should extend the multitype library's own item binder and use its descriptive create and bind method names, so the adapters keep working and the code is readable.

Today ReplyViewBinder extends `app.multitype.c` and overrides two overloads, both named `a`. One takes a LayoutInflater and a ViewGroup and inflates `mine_item_reply` into a ViewHolder. The other takes a ViewHolder and an Object, casts the object to ReplyRsp and builds the spannable text. Nothing but the parameter list and the return type tells the two apart. CommentViewBinder already imports `me.drakeet.multitype.MultiTypeAdapter`, so the project probably has the library's ItemViewBinder available. Extending it directly, as `ItemViewBinder<Object, RecyclerView.ViewHolder>`, and overriding onCreateViewHolder and onBindViewHolder makes each role plain.

I keep the generic parameters as Object and RecyclerView.ViewHolder. That way the existing casts inside each body stay valid and the bodies don't change; only the signatures do. The same swap is needed in Logistics, WorkShelf, LogisticsBtn, Salute, Book and Comment binders. I still need to check for other subclasses or callers of `c` before dropping it. After the swap, a test or a quick run should confirm that each adapter registration still compiles and that a reply row still inflates and binds its name, reply word and content.